The filter dialog actions from the masa list implement an unclear interface, t1.g0_2, through a method named a(). The navigation library cannot treat them as real navigation directions. They should implement androidx.navigation.NavDirections so the list can navigate to each filter dialog with its arguments.

ToFilterCategoryDialogFragmentAction currently implements g0_2 and builds its argument Bundle in a(). It copies "uri" and the category entry out of the HashMap only when containsKey passes. The constructor puts both keys, so in practice both are always written. Because the type and method name are not the navigation library's, NavController.navigate cannot accept these objects as directions. I will make the class implement NavDirections and rename a() to getArguments(). The bundle-building body stays as it is, so the keys and their checks keep their current behaviour. This is better than wrapping the action or adding an adapter, because the class already has the shape NavDirections expects.

The same change has to go into the city, tag and generic filter actions so all four match. The list fragment also needs to navigate through NavHostFragment, and a directions factory should create these actions. I still need to check whether these classes already provide getActionId() or whether it has to be added. A test should build each action and check that getArguments() returns a Bundle holding the expected keys and values.